In the bill list, a failed page load can still be followed by another automatic load attempt while the footer shows the network-error state. That can advance the paging offset again and skip bills. While the error footer is up, paging should wait for the user to tap retry.

Right now `onLoadNextPage` returns early only when the footer of `mBillList` is in `FooterState.Loading`. That guard exists so one page doesn't push the offset forward twice. After a request fails, though, the footer moves to `NetWorkError`, and the next scroll to the bottom runs the normal path again. So the offset probably advances a second time for a page that never arrived, and a page's worth of bills gets skipped. Only the footer's tap-to-retry should re-issue the request in that state.

The smallest fix is to treat `NetWorkError` the same as `Loading` in that early return. I'll also reword the comment so it covers both states. I'm not touching the offset arithmetic, because the ordering after `super.onLoadNextPage` stays the same. I still need to check that the retry tap goes through a path that doesn't run into this guard, and that it moves the footer out of `NetWorkError`. Otherwise retry would be blocked too. A test should put the footer in the error state, call `onLoadNextPage`, and assert that no request is made and the offset doesn't change.